The generated Parcelable adapters, for StreamItem and for other models such as ProjectData, call IdentityCollection through one-letter method names: a, b, c, d, e, f and g. These names no longer line up with the IdentityCollection the project builds against, which uses descriptive names. The adapters should use the collection's real API so they compile again and keep their current behaviour. Writing and reading a StreamItem must still share repeated instances, resolve back-references to the same object, and fail with the existing loop error when construction loops.

At present, StreamItem$$Parcelable.write asks the identity map for an existing index with c and, on -1, registers the object with e before writing the date and nutrition fields. The read path checks a for a known identity and d for a reserved-but-unfilled slot, which throws the ParcelerRuntimeException about an instance loop. Otherwise it returns b's stored instance. For a new identity it reserves a slot with g, registers the empty StreamItem with f before reading fields, and calls f again at the end under the parcel's identity. The semantics are correct. Only the method names no longer match the collection's API.

I map each call to its descriptive name by role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Two put overloads are fine, because one takes only the instance and the other takes an int key with the instance. I don't restructure the logic or add wrappers around the collection. The adapters should stay thin calls into it. The same renaming applies to ProjectData$$Parcelable and probably to the other generated adapters. Each still needs a check, because one leftover old-style call would break the build.

A test should round-trip a StreamItem through a Parcel and compare its fields. It should also parcel two references to one instance and confirm that reading gives back a single shared object. The loop exception text stays the same.